The team lookup tables are filled from bundled CSV assets: ncaa-fbs, ncaa-fcs, nfl, nba, mlb, nhl and ncaamb. Parsing goes through a CSV reader taken from an external package, `external.csv.reader.core.CsvRowReader`. We want to drop that dependency and parse these assets with the opencsv library (`com.opencsv.CSVReader`) instead. The project then relies on one widely used, maintained CSV parser. Team loading must behave exactly as it does now. Every row from every asset should reach the same parse methods, and ids should end up in the by-id and by-CsId maps as they do today.

At the moment the loading method in TeamUtils2 stores the context and then opens each CSV asset through `_context.getAssets().open(...)`. It wraps each stream in an InputStreamReader and a CsvRowReader, then loops on `readRow()` until it returns null. Each row goes to a sport-specific parser (parseNcaafbRow, parseNflRow, parseNbaRow, parseMlbRow, parseNhlRow, parseNcaambRow). The result is put into a pair of maps keyed by getId() and getCsId(). FBS rows are flagged with setAllFbs(true) and FCS rows with setAllFcs(true). Both go into the same ncaafb maps, so an id that appears in both files keeps only the FCS entry. The comment already says so, and I am keeping that ordering.

The need is a dependency swap, not a behaviour change. The reading pattern in opencsv is the same shape: build a CSVReader around a Reader, then call `readNext()` until it returns null, getting a String[] per row. So each reader construction and loop condition maps one-to-one. The local `String[] line` variable, the parse calls and the map writes all stay as they are. I'm doing a straight type and method rename rather than reworking the seven near-identical blocks into a helper. A helper would be cleaner, but it would mix a refactor into a library switch and make the change harder to check. That can come later.

Edge cases I need to look at are semantic differences between the parsers, not the API. opencsv's default separator is a comma, its quote character is a double quote, and it skips no lines by default. If CsvRowReader skipped a header row or trimmed whitespace, the row arrays would differ and the parse methods could misbehave, for example through a number parse on a header field. I should open the asset files and check whether any of them has a header line, quoted fields with embedded commas, or trailing empty lines. I also need to confirm how opencsv handles a final blank line versus the old reader. A blank line coming back as a one-element array would probably break the parse methods if they index past position zero. Depending on the opencsv version, `readNext()` may also throw CsvValidationException in addition to IOException. The existing catch blocks around this try, for FileNotFoundException and IOException, may then not compile. I need to check which version we pull in and adjust the catch if required.

The readers are never closed today, and the assets streams are left open. I'm not changing that here, but opencsv's CSVReader implements Closeable, so try-with-resources becomes an easy follow-up.

Outside this file, the build configuration needs the opencsv dependency added and the old external reader removed. Any other class importing `external.csv.reader.core.CsvRowReader` must be migrated the same way, or the removal will break the build. I'll search the project for remaining references before deleting the old package.

For testing, I want a check that loads the real assets and asserts that each sport's map has the expected number of entries. It should also assert that a known team is retrievable by both id and CsId. A team present in both NCAA files should come back flagged allFcs and not allFbs. A parser-level test with a row containing a quoted field with a comma would confirm that the field splitting matches what the parse methods expect.